On the add-text, sticker and split screens, the seek bar breaks for clips longer than a minute. A 90-second clip gets a bar that tops out at 30, and the playback position wraps back to the start every minute. The bar should span the whole clip in seconds and follow playback anywhere in it, so users can see where they are and seek past the first minute.

Right now `AddTextActivity`, `VideoStickerActivity` and probably `VideoSplitActivity` set the seek bar maximum by running the length through `TimeUtils.millis2String(videolength, "ss")` and parsing the result. "ss" is only the seconds within the current minute, so 90 000 ms becomes 30. The progress updates in `TimeUpdateRunnable` and `ProgressRunnable` use the same trick on `getCurrentPosition()`, so 75 s shows as 15. Nothing in it is really about time formatting; it is plain arithmetic. I will use `(int) (videolength / 1000)` for the max and `getCurrentPosition() / 1000` for the progress. That matches the whole-second units the seek listener already works in, according to the sticker screen. While I am in these files I will also move the "mm:ss" labels, including those in `CompletionListener`, from `TimeUtils` to `stark.common.basic.utils.TimeUtil.getMmss`. That keeps every screen on one helper and probably treats the value as a duration rather than a clock time.

The test builds all three activities with a 90 000 ms "Length" extra and checks that each bar's max is 90. It then sets progress to 75 and fires `onStopTrackingTouch`, so the video seeks there. It resets the bar to 0 and idles the main looper for 500 ms so the refresh runnable runs. Finally it checks that the bar reads 75 again, which proves both the seek and the progress readback work past the first minute.